The layer editor screen builds its view binding with its own hand-written inflate routine: one findViewById per view, listed by position. This copy is meant to be temporary. It duplicates work a shared binding factory already does for the other editor screens. The layer editor binding should be created the same way as those screens, so there is one source of truth for how it is inflated and wired.

Right now LayerEditorBinding.inflate inflates R.layout.activity_layer_editor with no parent. It casts the root to ConstraintLayout and passes about twenty findViewById results into the constructor in positional order, from back through view_preview_outer. Its comment says it was cut to build early, and that the ViewBindingFactory will take over once that compiles. The same temporary pattern sits in MainEditorBinding and ProfilePhotoBinding. CropBinding, the AI art and hair bindings, and both remove-background bindings carry similar hand-written inflate bodies. The risk is that the manual list drifts from the factory's wiring. A misordered argument or a missing id would only show up as a wrong view or a null at runtime.

I'll reduce inflate to a one-liner. It constructs app.binding.ViewBindingFactory with inflater.context and kind 20, invokes it, and casts the result to LayerEditorBinding, matching the other bindings (kind 8 for main editor, 13 for profile photo, and so on). I'll qualify LayoutInflater fully so the file no longer needs the old imports; the now-unused R and ConstraintLayout imports should probably be tidied too. One thing needs a check: inflater.context is probably expected to be the owning activity, so callers that pass some other inflater need a look. A test should confirm that kind 20 really yields a LayerEditorBinding rather than throwing a ClassCastException, and that its views, such as undo, redo and toolbar, are non-null.